When a second copter swap is made through the character-select dialog, the old copter's energy meter is left behind in the scene. Swapping copters should leave only the new copter's meter. The swapped-out copter's scene parts should go away with it, so stale meters don't pile up on screen.

In the dialog's swap path, the player is removed from the scene, unsubscribed from events, dropped from Mocopter.instances and disposed. None of these steps touches the objects the copter added to the scene for its type, such as its energy meter. That meter probably lives in a scene layer of its own rather than as a child of the player, so it stays behind. The copter's destroy is meant to take its own scene parts with it. Calling player.destroy() before dispose() reuses that logic, which is simpler than having the dialog hunt for and remove meters itself.

The existing test counts EnergyMeter objects with a hand-written loop over layers. I'll move that into an all(EnergyMeter.class) helper and extend the test. It should open the dialog again with F10, move up from QUICK to ATMO, and close it with F10. It then checks that the hull becomes ATMOCOPTER, that the dialog is gone, and how many meters remain. After this swap I expect the count to be 0, since the meter went with the old copter and ATMO presumably makes none.